When the user leaves the chat overview with Home and comes back, a chat that expired and was deleted in the background by the polling service still shows in the list. Tapping rows can then open the wrong chat, because the visible rows no longer match the adapter's data. After returning to the overview, the list should show only the chats that still exist, and tapping a row should open the chat that the row shows. This needs a test that covers the background deletion.

Menue shows its chats through a static ChatListeAdapter, clAdapter, attached to lvChats. PollNachrichten runs from an alarm and probably removes expired chats from that adapter's data while Menue is stopped. Nothing tells the ListView about the change, so on return it still draws the old rows. onResume sets isInForeground and calls AutoStart.restart. It does nothing to bring the list up to date, and the child views go stale against the data.

The simplest fix is to call notifyDataSetChanged on the list's adapter in onResume. onResume runs on every return to the foreground, so the list redraws against the current data whether or not anything was deleted. The service could try to notify the adapter directly, but it runs off the activity's lifecycle and may act while no view is attached. Refreshing on resume keeps all the view work in the activity. One refresh too many is cheap. I cast lvChats.getAdapter() to ChatListeAdapter to match the existing type, though plain notify would likely be enough.

The test should build Menue once so the static adapter exists, and add one chat that expired an hour ago and one that is still valid. It then builds a second controller and checks that two rows show. Next it pauses and stops, runs PollNachrichten through create and startCommand, and restarts and resumes. After that it asserts there is one row, starting with "Köln Hbf". Clicking that row must start Chat with CHAT_ID 2, which shows that taps are tied to the data that remains and not to stale rows.